The case list screen's paging callback touches the adapter, the page counter and the load-more state without first checking that a list of cases is actually present. I want that handling to run only when a list exists, written the same way as on the expert, service and participants screens. Users should see exactly the same paging, "no more data" and empty-view behaviour as they do today.

When the answer is accepted, the callback first swaps a null caseList for an empty ArrayList. Page 1 then goes through setNewData and later pages through addData. After that, page is incremented. A list with fewer than 10 items calls loadMoreEnd(false), and anything else calls loadMoreComplete. noDateView is set as the empty view only when the adapter's whole data set is empty. A rejected answer calls loadMoreFail and leaves page alone, so the same page is requested again.

I'm wrapping that whole block in a caseList != null check. I'm keeping the empty-list substitution in front of it rather than letting the guard replace it. Without the substitution, a null answer would skip loadMoreEnd and the empty view, which would probably leave the load-more footer hanging on a first load with nothing to show. With the substitution in place the guard always passes today. It is purely defensive, so the block stays sound if the substitution is ever moved or dropped, and it matches the pattern used for shopList, serviceList and bid_list in the sibling fragments.

Tests should pin down the current behaviour. A null or empty answer on page 1 still sets the empty view, ends load-more and advances page to 2. Seven items end load-more. Exactly 10 items call loadMoreComplete. A failed answer calls loadMoreFail without changing page.